When no consent category is accepted but targeted advertising consent is given, the category string comes out with a leading "|" separator, which is malformed. The consent data sent to the JavaScript side should also be a stable snapshot of the accepted vendors and categories, so later changes to those collections do not alter what was already sent.

The targeted-advertising branch always builds "$base|targeted_advertising". When `base` is empty, which is probably the case when no categories were accepted, the result starts with a stray separator. Anything splitting on "|" would then likely see an empty first entry. I am making the empty case return just "targeted_advertising" and leaving the non-empty case unchanged. Building the string from a joined list would be another way to do this, but a single empty check is the smallest fix here.

The consent map also passes `acceptedVendors` and `acceptedCategories` by reference. If those collections are mutated or reused after the map is built, the consumer sees the changed contents. Wrapping each in `ArrayList(...)` hands over a copy. I should still check how the map is converted for the bridge. Tests should pin two things: the empty-base string with targeted consent is exactly "targeted_advertising", and the exported lists stay the same when the source collections change afterwards.